SampleQueue has two readability problems. In reset, the value returned by getAndSet sits in a variable called andSet, which says nothing about its meaning. setUpstreamFormat begins with a branch that assigns null to a parameter that is already null. I want both cleaned up without changing behaviour.

In reset, refCount.getAndSet returns the state held before the swap. The result goes into andSet, and later the code tests it against 2 to decide whether upstreamFormat is cleared. The comment explains that the format is cleared only if the queue was already disabled, but the name andSet hides that. I'll rename it previousState so the check reads the way the comment describes. A reader should not have to remember what getAndSet returns.

In setUpstreamFormat, the opening check assigns null to upstreamFormat when it is already null. That does nothing, so I'll delete it rather than guess at what it was meant to do. Neither edit changes what the class does, so nothing else needs to change. Any existing test of reset still applies. A reset(false) followed by reset should clear the format, and a reset from an enabled state should keep it.